On the paged search screens, if a new keyword is typed before the reply to the previous search has been handled, the results can come out wrong. The old reply is treated as if it were the new search's page, so results can mix and paging jumps. Each reply should be handled as the page it actually asked for.

Each search callback, such as StudentListSearchCallback2 or ClassListCallback, reads activity.searchPageNumber when the reply arrives. It uses that value to decide whether to clear the list (page 1) and then increments it. A new search probably resets searchPageNumber to 1 and sends. Suppose an earlier reply is still queued. It sees page 1, clears the list, adds its own records and bumps the counter to 2. The new reply then sees 2, so it appends to the stale rows instead of replacing them.

The smallest fix that fits these callbacks is to record the page number in the constructor, when the request is built. onSuccess then checks that saved value and sets searchPageNumber to it plus one, instead of incrementing whatever the field holds now. Dropping or cancelling stale requests would need more machinery. The same pattern repeats in the grade, order, customer, graduation, class and student search callbacks, so all of them change together. A parse error still leaves the counter as it was.

The test should reproduce the queued case. It types "赵", pauses so that reply waits, then types "可可" and checks that 陈可可 shows in the search results.